The comparison code that walks a class's interfaces during object comparison never detects a mismatched root type. Each interface name is checked against the fixed text "rootClass.getName()" instead of the actual root class's name, so the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning can never fire and the walk is never stopped that way. I want every such check, in this comparator and in the sibling comparators that copy the pattern, to match against the real root class, so that the mismatch is reported and the search stops when it should.

Across this comparator there are many near-identical blocks. Each takes a class, calls getInterfaces() on it, logs every entry at trace level, and then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a string literal and not a method call, the test is true only if an interface is literally named "rootClass.getName()". No real interface has that name, so the branch that logs the warning and sets ctd (or continueSearch in the later blocks) to false, then breaks, is dead code. Several blocks already carry comments that admit this. They note that the comparison is against fixed text and that the loop's exit depends on other checks.

The cause is plainly the quotes: someone meant to call getName() on the root class and wrapped the expression in a string. The variable that holds the root class in these blocks is rootCls, not rootClass. So simply removing the quotes would not even compile. The correct call is rootCls.getName(). I need to confirm in each block that rootCls is in scope and refers to the root for that side. In the HISServiceCompare file, the right-hand block works with sClass0, and its root is rootCls0, so I can't blindly apply one replacement everywhere. Each site has to use whichever root variable belongs to its own walk.

I'll keep the name comparison instead of switching to supers[i] == rootCls or an isAssignableFrom test, even though the surrounding code hints at assignability checks. Comparing names is what the authors clearly intended. It keeps the change minimal and matches the existing log messages. An identity check could also behave differently if the same type were loaded by two class loaders, and I don't want to change semantics beyond fixing the dead branch. The explanatory comments that describe the literal-string behaviour become false once the fix is in, so I'll drop them. I'll leave the unrelated comment in the transformer comparator about re-checking compareLeft, since it describes something else.

On edge cases: if rootCls could be null at any of these sites, the new call would throw where the old one silently did nothing. I'll check how rootCls is assigned before each loop. It is probably derived from the root object's class and non-null, but that needs a look. Also, getInterfaces() returns only the interfaces declared directly on sClass. Whether the surrounding code walks up the superclass chain is something I should confirm, not assume. Finally, the branch now really sets ctd or continueSearch to false and breaks, so the code after the loop will see a changed flag. That is the intended behaviour, but it is new at runtime.

The same copy-pasted check lives in many other comparators: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the transformer powerconnection comparison, MQTCPListenerCompare, HISServiceCompare and others. They all need the identical correction, with the right root variable in each. A project-wide search for the literal "rootClass.getName()" should find every remaining occurrence, so none is missed.

A test should build left and right objects whose actual classes differ, where one class directly implements the root interface. It should assert that the UNEXPECTED COMPARE CASE warning is logged and that the comparison stops at that point. A second test should cover classes that don't implement the root interface and confirm that the walk proceeds as before, so the fix doesn't end comparisons that should continue.